The parsed configuration class is named Configuration2, which is an unclear name with a stray number. It should be renamed to plain Configuration everywhere it is used, including the parser callback and the session code, so the API reads cleanly. The parser tests should follow the new name.

ConfigParser builds a Configuration2, fills in host, port and sslPort, and hands it to ConfigCallback.onParsed. SessionConnector.initService and ServiceSessionManager's baseConfiguration accessors take the same type. The "2" suffix means nothing to callers. Renaming the class to Configuration means every signature that names the type has to change together: the callback interface, ConfigLoadCallback, SessionConnector, ServiceSessionManager, and this test's configs list and local variable. The test's assertions stay the same.

The one trap is ServiceSessionManager. It already imports android.content.res.Configuration to check screen orientation against ORIENTATION_PORTRAIT. Keeping that import would clash with ours, so I drop it and write that single use with its fully qualified name. That is less intrusive than giving our class a different name. Behaviour does not change, so the existing test, which checks the single config's host, port and that the error is null, is enough to show that parsing still works after the rename.